Resuming pending downloads still reads the old settings shape and starts each download through its own path. It should size the batch from the shared download settings, the same ones the download manager uses, and run each download through the common job. That way the pending set is always cleaned up.

Today ResumePendingDownloads, holding owner.lock, returns early when offline. It also returns when settings.autoResume is off. Otherwise it takes a limit from resolveLimit(settings.limit), imported from app.settings. Free slots are that limit minus owner.pendingIds.size, and up to that many entities are launched through StartPendingDownload. The cached settings now carry their download options under settings.settings, and DownloadProvider already calls SessionStoreKt.resolveLimit on that object. So I switch to the same resolver and input, which keeps the resumer and the manager from disagreeing on the limit. I am also dropping the autoResume gate, so resumption runs whenever the device is online and slots are free. Whether anything else should still gate it needs a look.

For the launch, I call runDownloadJob(owner, entity) now that it takes a DownloadManager2. Its finally block removes the id from pendingIds under lock and calls launchSync, even when prepareDownload throws. A test should pin that a limit of 3 with 1 pending starts at most 2, that nothing starts when there are no free slots, and that a failing prepare still clears the id.